When a viewer registers from the private chat panel's nickname prompt, the chat can start straight away, before the registration's own callbacks run. Callbacks that wait for the start can then miss it, and the panel may never show the message box. The chat should start only at the next room poll after registration, once those callbacks have run, so registering from the panel leads reliably to a usable chat.

In `PrivateChatManager`, the block that sets `started`, calls `observer.onPrivateChatStart()` and pulls the first messages sits after the enclosing block closes. That block is probably the per-poll handling where `pullNewMsgs()` runs once `started` is set. Because the start check is outside it, the method can start the chat on a path that is not a room poll. That path is probably the one reached when registration finishes. The start then fires before the registration's own callbacks, and any of them that wait for the start miss it.

I'll move the start check inside the enclosing block, so `started` is set only during a room poll and only when `isPrivateChatEnable()` and `userManager.isRegistered()` hold. Firing the start from a registration callback would tie the manager to callback order, so I'm not doing that. The class comment needs updating to say the chat starts at the next poll. I still need to check whether other callers relied on the immediate start. A test should drive the panel itself: click the tip, enter a nickname in the dialog, confirm, and await the message box becoming shown with its hint. It should also check that blank input keeps the box open and that a real message closes it.